The playback screen no longer matches the current movie model and the leanback adapter API, so it fails to build. The video should still play from the movie's video URL, with the studio shown under the title and repeat turned off.

Right now `PlaybackVideoFragment` reads `movie.subtitle` and `movie.url` and sets `glueAdapter.repeatAction` as if it were a property. The movie model probably now exposes `studio` and `videoUrl` instead, so those references break. The repeat setting is written in property style, but `MediaPlayerAdapter` probably offers a setter method here and no matching getter, so Kotlin cannot treat it as a property. I will call `setRepeatAction(PlaybackControlsRow.RepeatAction.INDEX_NONE)` directly. I could add `subtitle` and `url` aliases back to the model, but that keeps two names for the same data, so I prefer to point the fragment at the new fields.

The order stays the same: `playWhenPrepared()` runs before `setDataSource`, so playback still starts once preparation finishes. Other places that read the old movie fields, such as the details or card views, probably need the same renaming and still need checking. A test should confirm the glue gets the studio as its subtitle and the adapter gets `videoUrl` as its data source.